In PictureBrowserActivity, the method that selects a screenshot page and marks its indicator icon as focused is called setGamePadMode, and its parameter is called launchType. Neither name fits what the method does, and the same method name appears in unrelated activities. The method should be renamed to describe its real job, so that readers are not misled.

Right now setGamePadMode(int launchType) sets the pager's current item to the given index and calls notifyDataSetChanged on the adapter. It then loops over indicatorViews, gives each view the normal "ico_info_photopage.png" icon, and gives the "ico_info_photopage_foc.png" icon to the one whose position equals the index. An index outside the indicator range leaves no icon focused. Nothing in this has to do with game pads or launch types. The same name is used for different jobs in WeiXinScanActivity and MyGamePadActivity, which I am renaming to openOperateResult and showItemSlots, so this one gets a name of its own too. I'll use showPage(int page).

Behaviour stays exactly the same. The method keeps its package-private visibility, and only the name and the parameter change. The one call in this file, showPage(screenshotIndex), stays after the adapter and indicatorViews are created, as its comment requires. Other callers in the package, if there are any, still need checking. A test should confirm that the selected page changes and that only the matching indicator gets the focused icon.